When posting a moment with attachments, a failed upload leaves the loading overlay on screen with no feedback. This happens both when the upload throws and when the server replies with a non-zero code or no data. The user should see the overlay go away and get a message asking them to retry, so they are not left waiting.

Right now onUploadError only prints the throwable, and onUploadSuccess returns early when ezdxResp.getCode() is non-zero or getData() is null. In both paths loadingLayout stays visible until the 10-second timer hides it, and nothing tells the user the upload failed. I'll handle both paths the same way: set loadingLayout to gone (8) and show a ToastUtil message, "上传失败，请重试。".

I'm leaving the case where data is present but filenames is empty as it is. It probably needs a look, but I don't want to guess at its meaning here. The comment above the check has to be updated to say which cases now hide the loading view. The timer may still fire and hide an overlay that is already hidden, which is probably harmless.

A test should show that both an error callback and a response with a non-zero code or null data hide loadingLayout and show the toast. It should also show that a successful response does neither.